The exit handler of the register window's email field is hard to read. The array of forbidden characters sits in a local variable with a vague, unrelated name. Every entry in it carries a cast that adds only clutter. The comment about stripping before the format check is worded loosely. Separately, the comment on the field icons says each icon sits 20 pixels above its field, but the numbers it quotes put the icon below. I want this code tidied and the comments made accurate, with no change to how the form behaves, so the next person isn't misled.

Today, when focus leaves the email field, the handler builds a one-dimensional WDTableauSimple holding 31 single-character WDChaineA values. It passes that array to WDAPIChaine.chaineSupprime together with the field itself and writes the result back with setValeur. It then checks the cleaned text against the expression and, if it fails, empties the field and returns focus to it. The local holding the array is called texto. That name says nothing about its contents and reads as if it held the field's text, which it doesn't. Each element is also written as an explicit cast to WDObjet wrapped in extra parentheses.

I'll rename the local to loForbiddenChars so the chaineSupprime call reads as "remove the forbidden characters from this". The casts can go. WDChaineA is already a WDObjet, since it is used as one everywhere, so a WDObjet[] initializer accepts the bare constructor calls. The compiled behaviour should be identical. I'm keeping the array literal itself: the same characters in the same order, with the same WDTableauSimple constructor arguments and the same WDSerie wrapper. Reordering or deduplicating the entries isn't the point, and an entry that looks odd, such as the escaped backslash or the accented marks º, ª, ´ and ¨, has to survive byte for byte. If I retyped these characters instead of keeping them, an encoding slip could silently change the set.

The comment before the chaineSupprime call says an address that "only had forbidden characters in it" may pass once cleaned. Read literally, that describes an input made up entirely of forbidden characters. Such an input becomes empty after stripping and then fails the check, as the next comment itself explains. What's meant is an address whose only fault was the forbidden characters. I'll reword it to say exactly that. The following comment, about empty fields being cleared again, is already accurate and stays.

Further down, the icon setup comment claims each icon sits at x 12, "20 pixels above" its field's y position. Its own example pairs the icon at 57 with the email field at 37. Window y coordinates grow downward, so 57 is 20 pixels below 37. The setPositionInitiale(12, 57) and setTailleInitiale(20, 20) calls are right. Only the word is wrong, so I'm changing "above" to "below" and leaving the coordinates alone. The other icons share this comment's claim, so their positions probably follow the same pattern. I should glance at them to confirm the corrected wording holds across the block, but nothing there needs editing.

Nothing outside this handler refers to the local, because it is declared inside the try block, so the rename is contained. No other file depends on these comments.

For testing, the goal is to pin down that nothing moved. Typing an address with a few characters from the set, such as a comma or parenthesis, and tabbing out should strip them and keep the field if the rest matches. An input made only of forbidden characters should end up empty and be cleared with focus returned. An already valid address should pass untouched. It's worth including one accented character like º and the backslash to confirm those entries still match after the edit. The icons should render exactly where they did before.